The game's test classes each carry their own copies of the same small helpers: reflective field access, reading Eff's tip text, reading the floating words, the lead's stat lookup, and the three-step walk from the title into save slot 1. The copies have drifted apart. One only checks the declaring class, one returns only lists, and one is tied to the pause game object. Fight, progress, pause and slots/map tests should all share one consistent set of helpers, so adding a test does not mean pasting reflection code again.

FightTest defines its own `lead(i)`, a static `tip()` reading `tipStr` off `Eff.eff`, a `floatTip()` that reflects into `tip_array` and takes the last entry's `tipS`, and a `field` helper that walks up superclasses. `firstJoystickUseInCampShowsTutorial` enters slot 1 by hand with `toSlots()`, `tap(239, 313)` and `loaded()`. ProgressTest, PauseTest and SlotsMapTest have their own variants. ProgressTest's `field` only checks `getDeclaredField` on the exact class and casts the result to a List. PauseTest's `field(name)` always reads from `play().gp`.

I am moving all of this into GameTest as protected members. The FightTest version of `field` goes there because it is the most general: it searches parent classes and returns Object. That means call sites that relied on the List-typed version now need an explicit cast. ProgressTest's `cards()` gets an unchecked cast, and PauseTest passes `play().gp` explicitly. GameTest also gains `words()`, which returns every floating `tipS` oldest first. FightTest's `floatTip()` then becomes the last element of `words()`, so it no longer touches the reflection itself. `toSlot1()` wraps the slot-entry sequence and replaces every copy of it, including the one inside GameTest's own layer helper. The `menu()` helper also moves up, since SlotsMapTest uses it.

With the helpers gone, FightTest no longer needs its `Eff` and `java.lang.reflect.Field` imports. No assertion changes, so the existing tests should pass exactly as before. The risk to watch is `floatTip()` on an empty list: it fails just as the old code did.